The core location type is being renamed from TRF_LOCATION to TraffLocation, and GarrerelLocationProvider now exposes its fields under that type. SearchRouteFragment still imports and declares the old name, so it no longer compiles against the provider. It needs to build again, and showing the current-location dialog should behave exactly as it does today.

Right now this fragment imports com.garrerel.core.TRF_LOCATION and reads GarrerelLocationProvider.currentLocation into a local of that type. Then it checks that the value and its toLatLng() are non-null before building the SaveTagDialogFragment. The provider's currentLocation, previousLocation and lastRecordedLocation are being retyped to TraffLocation. AppUtils.locationToString and UgcUploadTask are moving to that type as well, so this local declaration and the import are out of step with the provider. I only need to swap the import and the local's declared type. The null checks, the toLatLng() call and the dialog flow all stay the same.

I could use a wider type or an inline read instead, but matching the provider's declared type keeps things consistent with the other callers. I still need to look for any other TRF_LOCATION references in this fragment, and probably elsewhere, before the old class can go. There isn't much for a test to cover beyond a clean compile. It could confirm that the dialog appears when a location with a LatLng is present and that only a toast shows when currentLocation is null.